The "My activities" tab does not refresh after the Get_Activity_My request finishes. The list only updates in certain cases and stays stale after a normal fetch. It should update whenever the request returns data successfully, so users see their current activities.

Right now the onBind override in ActivityTabMyFragment calls updateViewAfterGetActivityMy only when its last boolean is true, and that boolean is named isCache. The base onBind probably passes a success flag in that position, or at least the naming is unclear. So the fragment either reads the wrong meaning into the flag or is filtering on cache when it should not. The name suggests the update was meant for cache hits only, but the intent is to update after any successful fetch. I'll rename the parameters to match how the base class probably defines them, with the second one as bind and the last one as success. The guard then reads as "update on success", and the super call passes the same values through unchanged.

I'm renaming instead of adding a separate cache check because the view update should not depend on where the data came from. It only needs a successful result. I still need to confirm what the base class actually passes in that last slot. Other fragments overriding onBind may share the same misleading name and should be checked. A test should cover three cases: a successful Get_Activity_My triggers the update, a failed one does not, and other urlKeys do not.